Android API-level checks in the portable UI classes compare Build.VERSION.SDK_INT against bare integers such as 14, 18 and 19. A reader cannot tell which release each number means. Replace them with the named platform version codes, keeping every check's behaviour exactly the same.

In the web view, setTextZoom(100) runs only when SDK_INT is greater than 14. The JavaScript escaping in executeJs, which doubles %5C and escapes %22, runs when SDK_INT is at least 19. Nothing is wrong with the logic. The magic numbers just hide intent. I am swapping each number for its Build.VERSION_CODES constant: 14 is ICE_CREAM_SANDWICH, 18 is JELLY_BEAN_MR2 and 19 is KITKAT. The surrounding code in the view, view group and capture-media activity compares against 18, so I apply the same substitution there.

The one thing to watch is the comparison operators. The text-zoom check uses a strict greater-than, so it still excludes level 14 itself. I keep > rather than "tidying" it to >=, because that would change when setTextZoom runs. These constants are compile-time ints, so behaviour stays identical. A test would only need to confirm each branch fires at the same levels as before.